The profile screens test is flaky. Each Room call from the test spins up a fresh single-thread executor that is never shut down, so non-daemon threads pile up and can keep the JVM alive. The "current profile" right-menu check also clicks the first row instead of "Me". Make the test reliable and stop it leaking threads.

Right now `io(Callable)` runs each piece of work on `Executors.newSingleThreadExecutor()`, a new executor on every call, and never shuts it down. The work has to leave the main thread because Room refuses main-thread queries. Every call leaves behind a non-daemon thread, so a run with many calls collects idle threads that can keep the JVM from exiting. My fix is one shared static single-thread executor whose thread factory marks its thread as a daemon and names it "test-io". A single worker also keeps the test's database calls in order. Shutting each executor down after use would also work, but it adds noise at every call site and buys nothing.

The right-menu assertion is also wrong. It clicks row 0 and expects no dialog, but the current profile "Me" is probably the last entry. I infer that from `before`, which is joined with ";", so the right index is `before.split(";").length - 1`. The test should pin down that opening the menu on the current profile, and only that one, shows no dialog.